The order details presenter has fallen out of step with the address models it works with. It still uses the old address-line and default-flag accessor names on Address, and the old id getter on the predictive address, so it no longer matches the models it depends on. Bring the presenter in line with the current model API so it compiles again. Billing and delivery addresses must be built, validated, flagged as default, and looked up exactly as before. Checkout depends on this screen, so there should be no change in behaviour.

The presenter builds Address objects in several places: billing and delivery addresses from form fields, a blank address when the user starts a new one, a "select" placeholder for the address chooser, and a result address from a predictive lookup. It also sets default flags. A delivery address is always the delivery default and never the billing default. A billing address is the billing default, and is the delivery default only when sameAsDelivery holds and the cart is not delivery-to-store. The saved-address loop makes exactly one address the default for whichever side is being edited. The validity checks trim the first and second address lines and compare their lengths against a limit.

All of this goes through accessors named setAddressLine1/setAddressLine2, setDeliveryAddressDefault/setBillingAddressDefault, and getId on the predictive address. The models probably now expose these as address1/address2, primaryAddress/primaryBillingAddress, and getID, most likely to match the field names the backend uses. The presenter therefore refers to methods that no longer exist. I want to confirm that against the Address and predictive address classes before editing.

The fix I prefer is to rename every call site in the presenter to the current accessors. I could add deprecated aliases with the old names to Address instead. That would leave two names for the same state, and the flag names in particular would keep the confusing "delivery default" wording next to "primary". Since the presenter is the only consumer that needs to catch up here, renaming at the call sites keeps one vocabulary.

The mapping matters more than the renaming itself. The delivery-default flag maps to primaryAddress and the billing-default flag maps to primaryBillingAddress, and swapping them would silently break which address is preselected. I'll check each site against its comment. The billing builder's branches on sameAsDelivery and isDeliveryToStore must keep producing the same true/false results. Delivery addresses must keep billing false and delivery true. In the sameAsDelivery path and the no-repository-address path before sending, both flags must be true. The saved-address loop must touch only the flag for the side being edited.

The predictive lookup reads the id twice, once into pcaId for tracking and once as the lookup argument. Both reads need the new getter so they stay identical. The placeholder entry in setAddressList now sets address1, so I should check the chooser adapter to see which accessor it reads for the label. The validity checks still call trim on both lines. A null second line would fail the same way it did before, and I'm not changing that here.

A test should build billing and delivery addresses under the sameAsDelivery and delivery-to-store combinations and assert primaryAddress and primaryBillingAddress on each. It should also check that selecting a saved address flips only one side's flag across the list, and that the length validation accepts a line at the limit and rejects one above it. For the predictive path, a mocked repository can assert that predictiveLookup receives the value returned by getID.